The pass-wall screens (timing pass and video pass, each with an offers screen and a confirmation screen) no longer fit the app. They are still tied to the old Koin view models, the old navigation and purchase locals, and an image helper whose name is unclear. Meanwhile, the purchase view models have moved to Hilt with a different state, effect and action contract. These screens should run against the new in-app purchase view models inside the modal navigation. The offer a user picks should be the one a started purchase buys. Sign-in should be offered to users who are not signed in.

Today each screen gets its view model through koinViewModel, collects state, and feeds setAction. The offers screens send a BravaTorAction vocabulary of Resume, Pause, StartPurchase, SelectOption, Login, Subscribe and Retry. The confirmation screens send ConfirmWallAction Resume, Back and Continue. PurchaseDialog pulls the navigation handler, nav controller, purchase listener and a remembered purchase state from locals. It starts the billing connection on entry and fires StartPurchase from a LaunchedEffect keyed on state.isPurchaseEnabled. ScreenLifecycleEffect forwards resume and pause. None of this matches the new view models in the inapp_purchases screen package. Those expose uiState and effect and take sendAction, with SubscriptionState, SubscriptionEffect, SubscriptionAction, ConfirmWallState and ConfirmWallResolution.

I am rewiring these screens to that contract rather than keeping an adapter over the old names, because the old action set has no counterpart there. There is no StartPurchase or Resume and Pause, and the purchase itself is now driven by effects the view model emits. PurchaseDialog therefore stops watching a flag. It takes state.selectedId instead and hands it to the navigator along with the modal nav controller, the billing connector and the action callback. The navigator handles StartBillingFlow for the chosen offer and reports the result back as PurchaseFlowResult. The connector stays remembered so one instance lives across recompositions. It no longer connects on entry, because connecting now happens when a purchase starts. The DisposableEffect only ends the connection on disposal, so it still never outlives the dialog. The lifecycle forwarding goes away because nothing in the new contract consumes it.

On the confirmation side, BravaTorDialog observes ConfirmWallResolution and pops the modal back stack through LocalModalNavController. Intercepting system back is still wanted, but it now sends ConfirmWallAction.Open, meaning back where the purchase was started, rather than a Back action. The confirm button sends Confirm instead of Continue.

SubscriptionSection is reshaped around the new state. The single gating flag becomes state.isLoading and also drives the spinner, replacing the separate actionLoading. The options list takes state.subscriptions and state.selectedId, so the selected offer is outlined, and a tap sends Select with the offer's id. The login link now depends on isLogged instead of userAlreadySubscribed. That is a real behaviour change: the link shows for anyone not signed in. Tapping it sends Subscribe, which the view model probably turns into OpenLogin for a signed-out user, so there is no separate Login action any more. LoginCta's retry becomes SubscriptionAction.Retry.

A few other things have to move with this. BravaTorInfoItem is built positionally, since its second field is no longer called description. BravaTorUIData exposes backgroundRes and infoItems. BackgroundImage and the odd single-letter import go. The analytics, screen tracking, error view and plainText imports point at their new packages, with aliases for screen tracking and the error view so call sites keep their names. ObserveEvents gains a key parameter, and I pass null here. One edge case is a purchase effect arriving while selectedId is null. The navigator falls back to an empty id, so I should check the view model never starts billing without a selection.

Tests should pin down several behaviours. PurchaseDialog does not connect on composition but does end the connection on disposal. Back on a confirmation screen sends Open. The login link is absent when isLogged is true, and it is neither dimmed-and-clickable nor missing otherwise. Selecting an offer sends Select with that offer's id. The spinner replaces the subscribe button exactly while isLoading holds. The subscribe button's enabled state follows the same flag.